In the newsfeed, touching the bottom area of a shared idea opens the idea on the first touch event, such as a finger landing at the start of a scroll. The idea should open only after a completed tap, not on a press or drag, so scrolling through the feed does not jump into ideas.

Right now the touch listener on ideaBottomContainer calls goToIdea(idea) for every MotionEvent it receives and returns true. So ACTION_DOWN alone starts navigation, and every ACTION_MOVE after it calls goToIdea again. One gesture can therefore open the idea several times, and a scroll that begins on the card opens it too. Swapping in a click listener is the obvious alternative, but the existing code deliberately consumes touch events here, and I don't want to change how this container interacts with its parent. I'm keeping the touch listener and acting only on ACTION_UP. I still return true for every event, because the container has to claim ACTION_DOWN to receive the ACTION_UP that follows. I'll update the comment to say this.

A test should send a DOWN then UP to the container and check that exactly one idea activity starts. It should also check that a DOWN alone starts nothing.